The game should take its billing-popup scheme from the operator's SG manager parameters at startup, and use scheme 0 when there are none. The test harness must support this. Today a test that picks an operator case leaves it behind for the tests that run after it, so cover and shop tests depend on run order.

The harness setup installs fresh Gdx app, graphics and input objects but leaves the operator case alone. Until now tests wrote MySwitch.isCaseA directly and undid it in tearDown. Now GMain derives isCaseA from the first entry of payInter.initSGManger(). The desktop pay probably fills that entry from the "sg.case" system property, so tests will select a case by setting the property. A JVM system property outlives the test that set it. GameSpecial's static state, such as autoPop, is probably computed from isCaseA by initCaseA() and would also carry over.

I could keep a per-test tearDown, but then every test class would need to remember it. I would rather reset everything centrally in the harness: clear the property, set isCaseA to 0, and call GameSpecial.initCaseA() so the derived flags match scheme 0. The tests should pin down both sides. Without the property, the cover has no turntable, reward or collectFont. With case 1, a shortage in the role, mount, pet and prop screens shows a gift that can be closed.